Several source comments still carry internal bookkeeping, such as "Join:" notes and "kind-split rule" phrasing. In ServiceFactory's kind 0 branch, the comment on lane2 talks about how LocationListenerRegistrar stores its arguments. A reader only needs to know that the types of lane2 and mainExecutor are not given, so the comment should say that plainly.

In kind 0, ServiceFactory reads lane2 from routeProvider and mainExecutor from executorProvider, both as plain Object. The comment on lane2 starts with a "Join: Lane2, MainExecutor" tag and adds a remark that LocationListenerRegistrar keeps neither argument. That is a claim about another class and can go stale. The LocationListenerRegistrar constructor carries a matching comment, so I am rewording both the same way: "the types of lane2 and mainExecutor are not given".

I am also removing similar notes elsewhere: Join comments on imports and fields, and "kind-split rule" wording in RouteFetchTask, ProviderFactory and the other ServiceFactory. I considered giving lane2 and mainExecutor concrete types, but nothing states what they are, so Object stays. Only comments change. The casts, the provider calls and their order stay the same, so behaviour cannot change, and a clean build is the only check needed.